Deleting a similar-image group from the preview screen puts the shared `ActivitySimilarDisplay.similarGroups` list back as a plain read-only `List`. Other code around the display screen treats that shared list as an `ArrayList`. After a group is removed, the list should still be an `ArrayList`, with the removed group missing, so later updates and casts keep working.

In both delete branches of `PreviewActionLambda`, the code first updates the file DAO by the group's `listHashCode`. It then rebuilds `ActivitySimilarDisplay.similarGroups` with Kotlin's `filter`, keeping every group whose `listHashCode` differs from the previewed group. `filter` returns a `List`, typed as the read-only interface. The rest of this code base looks to be tightening its collection types: adapters assign `ArrayList<Any>`, and the remaining-groups lists are becoming `ArrayList<ExactSimilarGroup>`. So `similarGroups` is probably declared or used as an `ArrayList`, and a bare `List` result either fails to compile or breaks a later cast.

I'll switch both sites to `filterTo(ArrayList())`. It keeps the same predicate and the original order, and it returns a fresh mutable `ArrayList`. I prefer it to wrapping the result in `ArrayList(...)` or rewriting the loop by hand the way `PreviewAction` does, because the change stays small. The predicates stay exactly as they are. A test should delete one group from a list of several. It should check that only that group is gone, that the others keep their order, and that the result is an `ArrayList`.